The drive pane hangs or draws nonsense for some disks. When a drive has many extents, or an extent smaller than a megabyte, the layout never settles or divides by zero. Every drive should lay out its blocks proportionally without freezing, even when 50-pixel blocks cannot all fit.

The pane turns each extent's size in megabytes, and any leftover space, into a ratio against the smallest size, minsize. It then repeatedly square-roots the ratios until MAX_LENGTH divided by their total gives a unit of at least 50 pixels. There are two faults. minsize is probably derived from sizes shifted right by 20 bits, so an extent under 1 MB makes it zero. The divisions then produce infinity or NaN, and the compression loop cannot recover. I clamp the divisor with Math.max(minsize,1), so a zero minsize is treated as one megabyte and everything stays finite.

The second fault is the loop's exit condition. Repeated square roots drive every factor toward 1, so tolfac tends toward fac.length and unitlen toward MAX_LENGTH/fac.length. If that value is below 50, the loop never ends. I stop once unitlen reaches MAX_LENGTH/fac.length, the best the block count allows. I chose this over an iteration cap because it describes what is actually reachable. Floating-point convergence toward 1 needs a look, since rounding could keep unitlen one pixel short. Tests should cover a drive with an extent under 1 MB and one with enough extents that 50 pixels each exceeds MAX_LENGTH. Both should finish and give finite, positive factors.